In the TV player's channel list, same-named streams are grouped and only the first stream of each group is kept. Which stream is first depends on the order the provider returns, so a channel offered in several qualities often opens in the lower one, even when a better one exists. The list should prefer the best quality version of each channel while keeping the provider's order among streams of equal quality. While I'm in the channel filter, its lazy keyword lists and the quality comparator should use the standard Kotlin and Java types instead of local wrappers.

Today the channel filter has two paths for same-named streams. `mergeLiveStreamsByName` groups streams by normalized name in a `LinkedHashMap`, so the order in which names first appear is kept. For groups with more than one entry, it sorts with `IntSorter(5)` wrapped in a `ComparatorAdapter`, takes the first as the primary and attaches the sorted group as its alternatives. The TV list takes another route: it groups same-named streams later and keeps the first of each group. Nothing orders the list by quality before that, so whichever stream the provider listed first wins.

The simplest fix is a helper on the channel filter that returns a copy of the channel list ordered by quality tag, best first. It compares `qualityRank` of each stream's name with the arguments swapped (b against a), so higher ranks come first. I'll use `Collections.sort` because it is stable: streams with equal rank keep their relative order, and the provider's ordering is still respected wherever quality doesn't decide. Working on a copy leaves the caller's list, likely the activity's `allChannels`, untouched, so other views built from it don't shift. I thought about reusing `mergeLiveStreamsByName` for the TV list instead. But that folds groups into a primary with alternatives, which is a different shape from what the TV list's grouper expects. Sorting ahead of the existing grouping keeps that code as it is. Still to check: which call site in the TV player loads the channels, and that it passes them through the new sort before `updateChannelList` hands them to `AdaptiveChannelGrouper.group`.

In the same class, the three keyword lists are declared as a local `LazyValue` built around `KeywordListProvider`. I'll switch them to `kotlin.Lazy` via `LazyKt.lazy`. That only works if `KeywordListProvider` is usable as a Kotlin function producer, which needs a look. Readers of `animeKeywords`, `seriesKeywords` and `kidsKeywords` that call a `LazyValue`-specific accessor have to move to `getValue()`. Likewise, `ComparatorAdapter` around `IntSorter(5)` can go only if `IntSorter` is itself a `java.util.Comparator` and `ListUtils.sortedWith` accepts one. I need to confirm both rather than assume them. Giving `mergeLiveStreamsByName` an `ArrayList<LiveStream>` return type also lets callers drop their casts.

Edge cases: names without any quality tag should get a common rank from `qualityRank`, so they stay in provider order relative to each other. A null or empty name has to be handled there rather than throwing during the sort, and that needs checking. An empty input should just give back an empty copy.

A test should check three things. First, given streams named the same apart from their quality tag, the higher-ranked one comes first in the result and therefore survives grouping. Second, streams of equal rank keep their input order. Third, the input list is unchanged afterwards. For the refactor, a small check that the keyword lists still resolve to the same contents guards the `Lazy` switch. Another check should confirm `mergeLiveStreamsByName` still picks the same primary stream with the bare comparator.